The stack we build on has reworked its type-handling API, and the variable-node code that keeps a structure-typed variable in step with its component variables no longer fits it. Type lookups that went through the old type dictionary, the old suffixed field accessors, and several Variant conversion and enum-builder helpers are gone or renamed. After the stack update, structure-valued variables should behave as before: writing the whole structure or a single field should still update the component nodes. Enum-typed and option-set fields should still be converted correctly. Nothing should change for users.

Right now UaVariableNode resolves a structure's StructureSpecification by mapping its data type id through the namespace table and asking the node manager table's type dictionary. It then looks fields up with getField2 and getFields2. When a component write has to rebuild the whole structure, it walks the components, gets each one's type through getTypeSpecification, and turns the component's Variant into a field value. For enums that uses toEnumerationValue, and for non-structure composites it uses toCompositeValue. When an Integer is written into an enum field, it builds the Enumeration with the builder's setValue.

In the updated stack these entry points live elsewhere. The structure, enumeration and general specification lookups hang off the encoding context on the node manager table. The other callers I'm updating, such as IoManager and the generated object and variable node bases, reach the same kind of lookup through the server's getEncoderContext. Field access on StructureSpecification is now plain getField and getFields. The general type lookup is getSpecification. The enum builder takes setIntValue, and the option-set conversion on Variant is asOptionSet. So this file is mostly a mechanical rename, and I want to keep the control flow exactly as it is. That covers the early return when the spec is null, the IllegalArgumentException from getField meaning "not a structure field, ignore", the field-name list, and the per-field copy of the DataValue.

The one place that isn't a pure rename is the enum component conversion. No Variant-to-enumeration helper exists any more, so I'll do it inline. I take the Variant's raw value, and if it is a Number, I look it up with the EnumerationSpecification's getEnumerationByValue using its intValue. Anything else I pass through unchanged, since it may already be an Enumeration instance or null. I'd rather do this than look for a wrapper elsewhere, because the spec already offers the by-value lookup and the branch stays local to the one caller that needs it.

That inline version has edge cases worth thinking about. Numeric types wider than int get truncated by intValue. In practice enum values are Int32, so that is probably fine, but unsigned wrapper types need to be Numbers for this to work, and I should confirm that. If getEnumerationByValue gets an unknown value, it probably returns null or throws. Whichever it does ends up in setField, and I need to check whether the old helper behaved differently there. A null Variant value still passes through as null, as before.

The option-set branch still applies only to CompositeTypeSpecification that is not a StructureTypeSpecification. Nested structures keep taking the component's raw Java value. I need to check that asOptionSet accepts the same inputs toCompositeValue did. The Integer-to-enum path in the single-field update still requires Enumeration.class to be assignable from the field's Java class and the value to be an Integer, and it still only warns when no enumeration spec is found.

Tests should pin down the following cases. Writing a whole structure pushes each field into its matching component. Writing one component rebuilds the parent structure, including an enum component stored as an integer and an option-set component. Writing an Integer into an enum-typed field produces the matching Enumeration. A component whose browse name isn't a structure field is ignored. A data type with no registered structure spec logs a warning and leaves values untouched.